The Quartz 1 test scheduler's nightly cron trigger ("0 0 3 * * ? 2099") is read in whatever default time zone the JVM running the host has. Its fire times therefore move with the machine, and a connector test that checks those times in a fixed zone (Europe/Prague) cannot give one expected value that holds on every machine. The trigger's schedule should be fixed to 3:00 UTC daily, and the host's description of its fixture should say so.

Right now `addJobsTriggersAndCalendars` builds "reportTriggers.nightly" with the five-argument `CronTrigger` constructor. That constructor takes no time zone, so the cron expression is read in the JVM's default zone. On a developer machine in Prague the trigger fires at 3:00 local time. On a CI box in UTC it fires at 3:00 UTC. The new V1 connector test formats dates with a fixed `TimeZone` of Europe/Prague, and any assertion on the trigger's next fire time or cron time zone would differ between hosts. The simplest fix is to pin the zone in the fixture itself. I'll use the `CronTrigger` overload that also takes a `TimeZone` and pass `TimeZone.getTimeZone("UTC")`, which needs the `java.util.TimeZone` import. I prefer this to setting `user.timezone` for the host process, because the process setting could leak into the other triggers and the scheduler's own date handling. Pinning the zone on the trigger keeps the change local to the one trigger whose schedule is written as wall-clock time. The simple triggers are based on instants and are not affected.

The year 2099 is kept, so no trigger fires during a run. The Javadoc on `addJobsTriggersAndCalendars` is the place the test class points to for the fixture, so I'll update it to say "daily at 3:00 UTC in 2099". A test should pin down that the nightly trigger reports UTC as its time zone, and that its next fire time is the first 3:00 UTC in 2099, whatever zone the test JVM runs in.